Many UI lambdas and coroutine bodies return the unit value through an opaque reference, y7.m_2.a, instead of Kotlin's real Unit. That makes the code hard to read and ties it to an unclear helper type. They should return the standard Kotlin Unit singleton.

In AutoDismissCoroutine, the entry method that builds a fresh coroutine stores y7.m_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend removes the owner's last item when store is null and keepOpen is false, then returns y7.m_2.a. Many other lambda classes that implement l8.e_2, l8.f_2, l8.g_2 or l8.a_2 end the same way. The name y7.m_2 says nothing. Since these are Kotlin function bodies, kotlin.Unit.INSTANCE is the value callers expect. I import kotlin.Unit and return Unit.INSTANCE, keeping the local in the coroutine so the value passed to invokeSuspend and the value returned stay the same object.

I keep the interfaces l8.* and the base class e8.j_2 as they are, because swapping them is a wider change. Some files reference Unit without an explicit import here, AnchorCards for example. I need to check whether each one already has the import. A test should confirm that these invoke methods return Unit.INSTANCE and that the dismiss condition behaves exactly as before.